Several places in the UI code still cast values that the compiler already knows the type of, such as results of `serviceLocator.getService(ICommandService.class)`. These casts are noise and trigger unnecessary-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In CommandUtils, both getCommand and getRadioStateValue cast the result of `serviceLocator.getService(ICommandService.class)` to ICommandService. `IServiceLocator.getService` is generic in the class argument, so it already returns ICommandService. The cast is redundant, and the compiler probably flags it as an unnecessary cast. The same pattern shows up elsewhere. There are casts on `Optional.orElse(null)` results that are already typed IDbo, on `event.getSource()` from a typed listener, on a typed `restorePartInput`, and on a token list whose elements already have `getName`. In one file this also leaves an import unused, and I should drop that import.

I'm only removing casts here, not changing behaviour. The method calls and the radio-state lookup stay exactly as they are. I also leave alone the null handling in getRadioStateValue, where a missing state throws. I could add suppress-warnings annotations instead, but that hides the noise rather than removing it. The check is that everything compiles cleanly with no new warnings. No behavioural test changes.